Several dialogs, including the one in ImageDetailsActivity, set their window background by passing the bare number 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be readable at a glance, with the same behaviour as before.

In ImageDetailsActivity, the dialog code sets the layout params on the window and then calls setBackgroundDrawable(new ColorDrawable(0)). It then makes the dialog non-cancelable on outside touch. Color 0 is 0x00000000, which is alpha zero, so the window is fully transparent and only the dialog layout's own drawing shows. Nothing is broken. The problem is readability, because a bare 0 looks arbitrary. Elsewhere in the project a comment was even needed to explain it. I'll pass Color.TRANSPARENT instead, which is the same int value. That needs an import of android.graphics.Color.

I could add an explanatory comment like the one in ChooseGoodsTypeActivity, but using the named constant makes a comment unnecessary. I'll make the same substitution in the other activities that build dialogs this way, so the idiom stays consistent. Those include ChooseGoodsTypeActivity, UserCardDetailsActivity and MembershipDetails, and probably more that still need a look. Behaviour does not change, so a test only needs to confirm the dialog still shows with a transparent window background.